The giant magic circle effect touches the world from its own background threads. The render loop replays stored shapes and spawns rain directly, and each drawing helper sends particles from the sequence thread, so the server thread can be working on the same level at the same moment. Server world state is not meant to be used from other threads, so this risks races, odd errors or crashes. All world work for the effect should happen on the server thread. Separately, if the drawing sequence is interrupted, the render loop never stops and keeps running forever. It should stop however the sequence ends.

Two threads run the effect. The render loop walks the `persistentTasks` list about every 50 ms, calls `task.run()` on each entry, then calls `spawnParticleRain`, all on its own thread. The sequence thread calls the drawing helpers in turn. They draw circles, roses, Lissajous figures, spirals, astroids and Bézier curves, call `level.m_8767_` once per point, and sleep between batches. Every particle send therefore comes from a thread the server does not own, while the server thread ticks the same `ServerLevel`. That is the root of the problem.

The helpers' sleeps rule out the simplest fix, which is to run a whole helper on the server thread. `Thread.sleep` there would stall the tick for everyone. So I keep both background threads for timing and hand only the actual world calls to the server with `serverLevel.m_7654_().execute(...)`. In the drawing helpers I wrap each per-point send. The values the lambda captures, such as `pos` or the Bézier `x`, `y`, `z`, are fresh locals each iteration, so capture is fine. In the render loop I hand over each stored task whole, and also a lambda that calls `spawnParticleRain`. The stored replays, like `spawnBezierCurvesInstant`, are meant to be instant. I still need to confirm they never sleep, because a sleeping replay would now block the server tick. Running rain on the server thread also means the shared `random` is used there, not on the loop thread. I should check nothing else touches it concurrently. The rose and Lissajous replays read `tickCounter` when the server runs them, which may be a pass later than when they were queued. Since it is atomic, that only shifts the rotation slightly.

The loop's timing changes too. Drawing no longer runs inside a pass, so a pass costs little more than the sleep and lands near 20 per second. I will update the comment, which currently says fewer passes run when drawing is slow. One edge case I accept: the loop queues work every 50 ms whether or not the server has drained the last batch. A lagging server could build a backlog, and a few queued replays may still run after `finished` is set. Both end on their own once the loop stops.

The second bug is lifetime. `finished.set(true)` runs only as the last statement of the sequence's `try`. If the sequence thread is interrupted, the catch prints the trace, `finished` stays false, and the render loop's own catch just logs interrupts and continues. The loop then replays the circle forever. Moving the set into a `finally` stops the loop on every exit path, and the circle fades as intended. I will update the comment on `finished` to say it is also set when the sequence is cut short.

The same pattern applies across the other renderers: the back-circle ray, the arcane ritual and the ultimate skill. There, direct sends, entity pulls and stage calls get routed through the server executor, and `finished` moves into `finally` where it exists. Hit detection done off-thread in the ray renderer probably needs the same treatment and its own care around a shared hit flag. Any other renderer that calls `m_8767_` from a worker thread still needs a look.

A test should run the effect and confirm that every particle send and rain spawn executes on the server thread, perhaps by asserting the thread inside a stub level. It should interrupt the sequence thread mid-draw and check that the render loop exits. It should also let the sequence finish normally and check that the loop stops and no new work is queued afterward.